The fragments talk to QuickReturnContainer through a mix of opaque single-letter calls and differently named methods, so the calls don't line up with one container API and no one can tell what each does. Every caller should use the container's descriptive add, show and hide methods consistently.

In PaginatedListViewFragment, attachNewResultsWidget registers newResultsAvailableWidget through a four-argument call named `a` (true, true, true). revealNewResultsWidget then reuses the name `a` with two arguments. The results-count path, which only acts when getFirstVisiblePosition() is not 0, calls `b(widget, true)`. The letters don't say what they do. They also don't mean the same thing from file to file: in BaseUserActivitySettingsDetailsFragment, `b` is the four-argument registration and `c` and `d` hide and show the add button. Other fragments register views through attachQuickReturnView, attachHeaderView, attachFooterView, registerQuickReturnView and setQuickReturnView. One consistent vocabulary is the only way this compiles against a single container and stays readable.

I map the four-argument registration to addQuickReturnView and keep its flag values unchanged. Both the reveal path and the results-loaded path become showView(widget, true). I need to confirm that both really meant "show" and that neither was a hide. The same renaming has to reach every fragment subclass, along with the repository, session and REST accessor renames that go with this change. A test should check that the widget is registered once, is shown after new results arrive only when the list is not at position 0, and is shown on reveal.